The lifetime-upgrade popup opened from the main page's floating ball sells a product that has nothing to do with the user's level goods. It also shows only a text description. The goods that get_user_level_info returns for the user's level should be what the popup shows and sells. The popup should display that goods' image. When a guest signs in there and pays with WeChat or Alipay, the order should be for that goods. The user should become VIP only after the order is actually paid. Users see the wrong product today and can buy it.

Right now VipMaxPopActivity sets a TextView from UserPrefs.vipUpgradeValue and sells whatever vipUpgradeCode holds. When UserPrefs stores the level info, it writes the goods' unlock fields and the popup count. It never touches vipUpgradeCode or vipUpgradeValue. So the popup's product and description come from somewhere unrelated to the level goods. I'll have the level-info update also write vipUpgradeCode from goods.goods_id and vipUpgradeValue from goods.image. The popup then follows the level goods automatically, with no separate source to keep in sync.

Since the value is now an image URL, the tv_value TextView in the popup layout becomes an ImageView, iv_value, loaded through loadImage. The generated binding changes to match. I also need to reword the class doc so it describes the image instead of a description. Anything else that reads vipUpgradeValue expecting text probably deserves a look.

The existing test, where a guest opens the floating ball and signs in, should continue into a purchase. First it waits for iv_value to get a drawable, which shows the image loaded. Next it pays by WeChat. WeChat isn't installed there, so it waits for the "未安装微信…" toast and checks that the last order has kind "vip" and item "1". Then it switches to Alipay, pays, and waits for a new order number. At that point it asserts that neither order is paid, the user isn't a member, and the popup is still open. Only after the server marks the Alipay order paid and main is relaunched should UserPrefs.isVip become true. That pins down that an unpaid order never grants membership.